TypeProjectionBase relies on opaque helper names (J0_2.w, N0_2) for its type-utility check and variance enum, so it is hard to read and out of step with the TypeProjection interface. It should use the real Kotlin type classes without changing behaviour.

Today hashCode begins from getProjectionKind().hashCode() and calls J0_2.w(getType()). When that returns true, it folds in 19. Otherwise it folds in 17 for a star projection or the type's own hash. toString returns "*" for a star projection and the bare type when the kind equals N0_2.INVARIANT. In every other case it prints the kind, then the type. The names J0_2 and N0_2 are unclear. Since TypeProjection now declares getType as KotlinType and getProjectionKind as Variance, the base class should say the same thing.

I'll point the imports at TypeUtils and Variance in kotlin.reflect.jvm.internal.impl.types. The check becomes TypeUtils.noExpectedType, and the comparison becomes Variance.INVARIANT. I'm not rewriting the logic because this is a rename only, and the hash constants and string formats have to stay the same. I still need to confirm that J0_2.w really is noExpectedType and not another predicate. A test should check that hashCode and toString give the same output for invariant, out and star projections, and for a no-expected-type placeholder.